When the slides feed sends an item whose "type" is not a number (for example "new"), the home header does not fall back the way it does for other malformed slide data. Such a feed should hide the slider and show the plain header picture instead, keeping the home screen usable.

setUpslider reads the "items" array and builds a slide for each entry. Only a JSONException is caught. That catch makes bgheader visible, sets mDemoSlider to GONE and prints the stack trace. The way "type" becomes a number in the loop needs a look, but it probably goes through an Integer parse. A non-numeric string would then throw NumberFormatException, which is not a JSONException. It skips the fallback and probably escapes the method. The cleanest fix is to add NumberFormatException to the existing catch as a multi-catch. That reuses the same fallback instead of adding a second handler or per-item checks. Slides added before the bad item still stay in the slider, as the header comment says, and I'll update that comment to name the non-number type case.

A test should serve a feed with a single slide whose type is "new". It should wait until product_slider is GONE and then assert that bgheader is shown. The test's local server and proxy settings must be torn down afterwards.